MainActivity initializes the maps library and handles a missing Google Play Services error through short, unclear names, `k.a` and `com.google.android.gms.common.a`. These are hard to read and tie the code to odd identifiers. Map setup should use the library's documented initializer and exception names, with unchanged behavior.

Right now, once `checkGooglePlayServices()` passes, MainActivity calls `k.a(getApplicationContext())` from `com.sybevo.polaris2.maps`. It catches `com.google.android.gms.common.a` and only prints the stack trace. Neither name says what it does. I want the documented entry points instead: `MapsInitializer.initialize` with the application context, and `GooglePlayServicesNotAvailableException` as the caught type. I am not adding my own wrapper or moving the call elsewhere, because a one-to-one rename keeps the Play Services guard and the swallow-and-log handling exactly as they are.

One thing to confirm is that the `MapsInitializer` in the `polaris2.maps` package really declares that checked exception; otherwise the catch will not compile. The `com.google.android.gms.common.b` import keeps its unclear name, and I will check it and similar short names elsewhere separately. A test should pin down two cases. Starting MainActivity with Play Services available initializes maps without a crash. When initialization throws, the exception is caught and the activity carries on.